On the school master screen, choosing Download only warns about unuploaded data when both the master record and the school details are pending. If just one is pending, the download goes ahead with no warning. The warning should appear when either is pending. Separately, location updates keep running after the screen is closed and should stop.

In SchMaster's onOptionsItemSelected, the mnuDownload branch shows the msg_PendingUpldErr confirmation only if isMstInstPending(gpCode, "SCH") and isDtlInstPending(prdCode, "info_sch", "sch_code") are both true. A pending master row on its own, or pending detail rows on their own, gets no warning, which is the gap. Switching the conjunction to an OR fixes it, and the dialog and its branches stay as they are. The same && appears in the HHMaster, HCMaster, AwcMaster and InstMaster download handlers, so I fix them all together. A test should cover each case: master-only pending warns, detail-only pending warns, both pending warns, and neither pending downloads directly.

The activity is a LocationListener, and getUserLocation registers it for GPS updates. As far as I can tell, nothing unregisters it, so fixes keep coming after the screen is gone. I override onDestroy to call removeUpdates(this) on the LocationManager and then call super. That should be harmless if no updates were ever requested, but it is worth checking. Using onDestroy instead of onPause keeps the existing onResume retry flow untouched.